The getters and setters in the `Folder` model class are indented with four spaces. I want them indented with tabs instead. The `Fav` and `FavSyncBean` model classes need the same treatment, so the accessors match. Behaviour, names and signatures must not change.

`Folder` is a plain holder for three `String` fields, `cid`, `name` and `children`. Each field has a trivial getter and setter, and every accessor line is indented with four spaces. The work is whitespace only. I re-indent each accessor's signature, body and closing brace with tabs, one tab per level. Every return statement, assignment and signature stays exactly as written, so callers see nothing different. That probably includes anything that maps these beans by accessor name.

I could run a whole-file reformat instead, but I am deliberately limiting this to the accessor blocks. The class header and the `private` field declarations keep their four-space indentation. That means each file ends up with mixed indentation, which a later pass may want to tidy. `Fav` and `FavSyncBean` get the identical edit to their accessors, and their fields also stay as they are. There is no logic to test. The check is that the classes still compile and that any existing code that builds or reads these beans behaves the same.